In the association login click listener, the observer branches that handle the login error message and the login result cast their values into locals with meaningless names like str and bool. Reading the callbacks is harder than it should be. The locals should have names that say what they hold, with behaviour left exactly as it is.

The listener's observer switches on a case index. Case 1 casts obj to a String and passes it to showOkDialog with an ActionClickListener. Case 2 casts obj to a Boolean and, if it is true, saves prefIsUserLogIn, starts ActivityMain and finishes the host activity. In both cases the cast lands in a local named only for its type, str and bool. I want to rename them to message and loggedIn so the branch says what it acts on. I considered dropping the locals and casting inline, but keeping a named local reads better next to the existing comments.

This is a pure rename of locals inside each case block. The casts, the false path that does nothing, the unused index local and the associationLoginFragment.getClass() call all stay as they are. Nothing outside the block can see these names, so no other code needs to change. Any test that covers the dialog and the login navigation should pass without changes.